The listener callbacks in the search text watcher use the meaningless parameter names arg0 through arg3, as do similar callbacks elsewhere. That makes the code hard to read and easy to misuse. The parameters should carry the descriptive names used by the TextWatcher interface, with no change in behavior.

SearchTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. Only afterTextChanged has a body. It trims the Editable and, if anything is left, shows clearButton. It then strips every space to build the keyword, calls activity.searchLocal and shows resultList. With names like arg1 and arg2 it is easy to confuse the two signatures. In beforeTextChanged the third and fourth ints mean count and after, while in onTextChanged they mean before and count.

I am renaming the parameters to the interface's own names: s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. A blind arg-to-name mapping would get that ordering wrong. The renamed variable s also has to be used in both places where afterTextChanged reads the text. Nothing else changes, so behavior stays the same. The same cleanup goes into the page-change listener in MyWantedJob and the click listener that opens the search screen. No new test is needed. Existing behavior checks, such as whitespace-only input hiding the results, should still pass.